On the login screen, typing letters or a very long number into the phone field and tapping login or "forgot password" crashes the app instead of showing the invalid-phone message. Numbers that start with 0 can also be misread or rejected. Any phone number the server can't accept should give the usual "phone invalid" toast. Valid numbers should be read as plain decimal.

Right now both click handlers in LoginFragment check only that the phone is non-empty and at least 8 characters long. They then pass it to Integer.decode. That throws NumberFormatException on non-numeric text and on anything past int range, and nothing catches it. Integer.decode is also the wrong parser here. It accepts "0x" and "#" prefixes and reads a leading zero as octal, so a number like "01234567" turns into a different int, and one containing 8 or 9 after a leading zero throws. Integer.parseInt always reads decimal, which is what a phone number needs.

I'd rather reject bad input in the existing validation branch than wrap the call in try/catch. That way the user gets the same phone_invalid toast and the button is never disabled for a request that can't be built. I'll add a shared AppConstants.isPhoneNumber that allows only 1 to 10 digits and parses them as a long to confirm they fit under Integer.MAX_VALUE. Because of that, signs, "+", spaces and 2147483648 all fail, and parseInt afterwards cannot throw. RegisterFragment's checkValidation and AccountInfoFragment (which calls Integer.valueOf unguarded) need the same check. A test should cover "abc", "2147483647" passing, "2147483648" failing, "12345678901", and a leading-zero number parsing as decimal.